The home screen's observer and activity no longer line up. The avatar loader is hidden inside the activity, and the feeds container methods being called are out of step with what the container offers. The home screen should build again. It should also keep showing the contact avatar, the loading dialog and news item navigation correctly.

Right now HomeActivity keeps avatarImageLoader private. HomeObserver, which holds the activity, has to reach it to set the toolbar avatar, and today it grabs the loader through unrelated members like sessionService. The observer is also being moved onto activity.settings, loadingDialogView and requestScheduler, so every accessor it uses has to be visible from outside. I'll make avatarImageLoader public rather than adding a wrapper method. The observer already reaches into other activity members directly, so one more doesn't change the pattern.

In the activity, onFeedUpdated calls feedsContainerFragment?.closeNewsItem() and onNewsItemSelected calls openNewsItem(newsItem). I'm switching these to showFeedsFragment() and openNewsDetails(newsItem), which I believe are the container's current entry points; I still need to confirm that in the fragment. The toolbar scroll toggling stays the same. A test should check that selecting a news item opens its details with the toolbar non-scrollable, and that a feed update returns to the feeds view with scrolling restored. It should also check that the avatar binds only when MANAGE_USER is present.